In TreeView's delAllChildElementsByParentId, the local variable holding the child list and its log message are both spelled "childElments". The misspelling makes the code harder to read and search. The name and the log text should read "childElements", and behaviour should stay exactly the same.

Inside delAllChildElementsByParentId, the list returned by getChildElementsFromCurrentById is held in a local named childElments. The method reads its size, logs it with the text "childElments size : ", and walks it by index, collecting folded "node" elements into treeElementsToDel. The only problem is the spelling. It shows up in the variable name and in the logged message, so anyone grepping logs or code for "childElements" misses it. Alongside this, the activities that hold a ListView named shoplist are getting the more neutral name listView.

The fix is to rename the local to childElements everywhere it is used in the method and correct the log string to match. I am keeping it a pure rename. The loop, the fold check and the reuse of treeElementsToDel stay untouched, so there is no behaviour to test beyond the log text. It is still worth grepping the rest of the file for the same misspelling.